When an embedded page asks the app to download an installer through a link whose contextLength value is followed by further query parameters (for example "&v=2"), the size read from the link is wrong and the download cannot start. Separately, in the government web fragment, a file picked through the older single-file upload path never reaches the page. Both should work.

In GovernmentFragment's download handling, the size is taken as everything after "contextLength=" up to the end of the URL. With a trailing "&v=2" that string is "1024&v=2", and Long.valueOf on it fails. The fix is to split the tail on "&" and keep the first piece, which is what remains when there are no extra parameters. MineToWebActivity uses the same substring logic, so it needs the identical fix. I considered parsing the URL as a Uri and reading the query parameter, but splitting keeps each fix to one local change. An empty value still falls through the existing TextUtils.isEmpty check. A non-numeric value would probably still throw, and that is outside this fix.

In onActivityResult, only the uploadMessage (Uri array) callback is answered. The older single-Uri mUploadMessage, for request code 101, is never resolved, so the page never gets the picked file and that chooser is left hanging. I'll add a branch that passes data.getData(), or null on cancel or when there is no data, and then clears the callback. Tests should call getDownloadApp with a URL like "...contextLength=1024&v=2" in both screens and check that DownloadFragment receives 1024 (or 2048) as its size argument.